On the audio batch-format screen, the format, sampling-rate, bit-rate, sound-track and rename dialogs should reliably report the user's choice back to the screen that opened them. Right now the screen just hands each dialog itself as the activity, so selections are not wired to the screen in an explicit, typed way.

AudioBatchFormatActivity builds its dialogs lazily, passing only `this`: FormatDialog, SamplingRateDialog, BitRateDialog, SoundTrackDialog and ReNameDialog. The dialogs are being reworked to take an explicit listener as a second constructor argument. FormatDialog reports through fj.g, SamplingRateDialog through yd0.p, the bit-rate dialog through c6.k, SoundTrackDialog through tg0.x, and ReNameDialog through LogSink.log, which na0 forwards to i. So I pass `this` twice, once as the activity and once as the listener. I also switch the bit-rate dialog to BitDialog in both the import and the lazy initializer. The activity already declares fj. I still need to check that it implements c6, yd0, tg0 and na0 as well, and add the missing ones. Otherwise the second `this` will not compile.

A separate listener object would scatter the handling. The activity already owns filePath and the work list, so it is the natural receiver.

A few behaviours come with the new dialogs:
- ReNameDialog ignores a blank name and does not dismiss itself on confirm, so my na0.i has to close it once the rename succeeds.
- SoundTrackDialog shows a toast if nothing is chosen, and clears its selection on close.

ImgBachFormatActivity moves to the same constructor shape for FormatDialog and ReNameDialog. Tests should pin down that each dialog's confirm reaches the matching callback with the chosen FormatBean, and that reopening a dialog starts unselected.